The static default methods on AdUserData's DefaultImpls all take their receiving instance as a parameter named `$this`. That name is unclear and awkward to read, and it looks out of place in hand-maintained Java. Give the parameter a descriptive name across every default method so the helpers read naturally, while keeping every default value and the targeting logic exactly as they are.

Each static method in DefaultImpls takes an AdUserData called `$this`. Most of them ignore it and return a fixed value: -1L for getBirthdayTimestamp, null for getLocation, "other" for getSex, false for isGdprApplicable and isTargetingInGdprEnabled, and true for isShareDataApplicable. Only isTargetingAllowed reads the parameter. It returns true when data sharing is applicable and, if GDPR applies, the GDPR opt-in is also enabled. The `$this` name is legal Java, but it is unclear, and it reads like a reference to an instance inside a static method. I want a plain descriptive name, and userData matches the type.

The change is purely a rename. Parameter names do not affect the method signatures, so callers that pass an instance positionally keep working and nothing else should need editing. Tools that look up parameter names by reflection would be the exception, which is unlikely here but worth a quick check. I have to rename every occurrence inside isTargetingAllowed so the expression still compiles and keeps the same short-circuit order. Any existing tests should pass unchanged. A useful test would confirm that an implementation keeping all the defaults gets true from isTargetingAllowed, and that GDPR applying without the opt-in gives false.